In the preview-loading code of the Previews class, some local names mislead the reader. The variable holding the cache slot for a generated bitmap is called `max`, although it is the slot an index maps to (out-of-range indexes fall back to slot 0). The loop variable in `invalidateAllRelated` is called `invalidate`, the same name as the method it calls. Both names make the code harder to follow and easy to misread. They should say what they hold, and behavior should not change at all.

Right now the loader computes `max` as `index` when `index` is at least 0 and below the length of the bitmap array for `choiceKey`, and as 0 otherwise. It uses that value to check whether the slot is empty or recycled, to store the bitmap from `PreviewGenerator.getPreviewBitmap`, and later, inside the posted UI-thread runnable, to recheck and call `setImageBitmap`. The generator still gets the original `index`. So the value is a slot position, not a maximum, and the name hides the fallback-to-0 rule that the comment above it explains. Calling it `slot` matches the comment and makes the guard conditions read naturally.

In `invalidateAllRelated`, the loop variable `invalidate` shares the static method name, so `invalidate(invalidate)` looks like a typo. Each element comes from `getInvalidators(choiceKey).getPrefs()` and is a related preference key, so `relatedKey` fits. I'm not touching the null check on `getInvalidators`, which still leaves the cache alone for keys with no invalidators. I'm also leaving the repeated `sBitmapsMap.get(choiceKey)` lookups and the NullPointerException catch as they are. Pulling the array into a local would change when the UI-thread check sees an invalidated array, and that is a separate decision.

The rename has to reach every use. The local is captured by the anonymous runnable, so it stays final, and all six references to the slot must change together. Both names are local, so nothing outside the method changes. Any test should confirm behavior is unchanged: an in-range index fills its own slot, an out-of-range index such as 7 with 5 slots fills slot 0 while the generator still gets 7, and invalidating a key clears each related key.